When the database query in getSelectedVerses or onclickSearchresult throws, the error is reported and execution then carries on past the catch as if a usable cursor existed, which can crash or produce garbage. Each method should instead return a sensible fallback: an empty verse line, or page 1.

Today both methods wrap the query in a try/catch that sends the exception to ErrorReporter via addErrorDetails(...).saveEventually() and then simply falls through. The code after the catch reads the cursor. In getSelectedVerses that reading builds a "#<sura name>_<verse>" header followed by the verse text. In onclickSearchresult it works out a page. If the query failed, the cursor is probably null or in a bad state, so the fall-through likely throws again, or reads nothing useful, and the first report is undermined.

I'll keep the existing reporting and return early from inside the catch. Before returning I close the cursor if it isn't null, so a half-opened one isn't leaked. getSelectedVerses returns "", which leaves that verse line out. onclickSearchresult returns 1, which I take to be the reader's default page; that is worth confirming in the caller. I'm returning a fallback rather than rethrowing because callers probably don't expect an exception here. Tests should force the query to throw and then check two things: each method returns ""/1, and it never reads the cursor afterwards.